The preference-writing suspend blocks such as StoreDeviceId cast their argument to an unclearly named type, s1.b_2, and call single-letter methods e and d. This makes the code hard to read or check. They should use the DataStore preferences API names, so each write or removal is plain at a glance.

Right now StoreDeviceId's invokeSuspend rethrows any failed result, then casts prefs to b_2 and calls e with PrefKeys.deviceId and the captured deviceId. The sibling blocks call d for removals, and StoreVipCache also types its key as e_2. Judging by the calls, b_2 acts as a mutable preferences object, e as set, d as remove, and e_2 as a preferences key. So I mean to import androidx.datastore.preferences.core.MutablePreferences, cast to it, and call set with the same key and value. I will also make the class implement Function2<Object, Object, Object> rather than the raw type, so the generic signature is explicit.

The behaviour should not change: the same key, the same value and the same Unit return. The same renaming applies to the other blocks together, with d becoming remove. PrefKeys probably still needs its key types moved to Preferences.Key. A test should check that after the block runs, deviceId is stored under PrefKeys.deviceId.